The interstitial's close-button placement and close-delay settings live in the `WeightedList` fields `flags` and `version`. Those names say nothing about what the fields hold, which misleads anyone reading the ad-display code. Give the fields names that match their meaning, and keep behaviour unchanged.

When the interstitial page sets up its close button, it reads `adConfig.version` as the upper bound of a random close delay in milliseconds. If the value is above 1, the delay is a random value in [version/2, version). It reads `adConfig.flags` to choose the side: 1 is left, 2 is right, 0 is random, and any other value keeps the previous adStyle. In `AdConfig2` these fields are filled from the JSON keys "closepos" and "closedelay". So the names `flags` and `version` are simply wrong for this data. Even the comments have to explain what they really mean.

I'll rename them to `closePos` and `closeDelay` in `WeightedList`. Then I'll update the assignments in `AdConfig2` and the uses here, including the comments. The arithmetic, the `> 1` guard, and the switch cases stay as they are. The null-config path also stays: delay 0 and the button on the right. A plain rename can miss readers of these fields elsewhere in the project, so I'll still search for every other use of `flags` or `version` on `WeightedList` before finishing. A test should check that "closepos" and "closedelay" from JSON reach the renamed fields. It should also check that a closeDelay of 4000 gives a delay between 2000 and 3999.